On the pet record screen, tapping upload with pictures attached quietly damages the picture grid: the "add" cell disappears. If saving then fails, the app has no handling for the error and probably crashes, so the record is lost and the user gets no explanation. The screen also never releases the media reader it opens for a video thumbnail. A failed save should show "Fail" and leave the screen open with every picked picture and the add cell in place, so a second tap sends them again.

When upload is tapped and no video is attached, the click handler takes `adapter.getData()` as `pickList`. When there are fewer than nine items it drops the last one, which is the add cell. That list is the adapter's own backing list, so the removal is made on the grid's data. On success the activity finishes, so this goes unnoticed. On a failed save the user is left with a grid that has no add cell. I copy the list into a new `ArrayList` before trimming. I prefer that to re-adding the add cell afterwards or notifying the adapter, because the copy leaves the grid untouched. The add-cell skip inside the loop still covers the nine-item case.

The subscribe call has only a success consumer. So any error from the store, such as a missing table, reaches RxJava's default handler instead of the user, which probably crashes the app. I add an error consumer that calls `ToastUtil.toastCenter("Fail")` and does nothing else. The activity does not finish and no result is set, so the user can try again.

Separately, the video thumbnail code builds a media retriever, reads a frame and then leaves the retriever open. I release it once the frame is set. `release()` is declared to throw `IOException`, which I ignore, since it comes after the thumbnail is shown.

A test should add two images, drop the `pets_record` table so the store fails, and tap upload. It should then wait for the "Fail" toast and assert that the activity is not finishing and that the grid still holds three items: the two images plus the add cell.